The erase editor cannot get its view model from the app's dependency graph. Nothing registers it or the dispatchers it needs. The screen should be able to resolve a working erase editor through the app module, with each editor session starting from clean selection and undo state.

Today `appModule` registers `ImageEditor`, `MediaSaver` and `MediaImageLoader`, but has no binding for `EraseEditorViewModel` and none for `AppDispatchers`. Its constructor takes an `ImageUtils`, a `SubscriptionRepository`, a `Context`, `AppDispatchers`, `AppDependencies` and `SelectionStacks`, so resolving it from the module fails. `AppDispatchers` only wraps `Dispatchers.IO` by default and holds no state, so a `single` fits it. Tests can also swap in another dispatcher there.

I make the view model a `factory` and build `SelectionStacks` inline rather than registering it. The undo and redo stacks and the flagged and locked state are per-session, and sharing them would carry history from one editor into the next. I pass `application` as the context rather than an activity so nothing short-lived is held. The `ImageUtils`, `SubscriptionRepository` and `AppDependencies` bindings still need a look to confirm they are registered. A test should check that the module resolves, that two resolutions give distinct view models with distinct selection stores, and that both share one `AppDispatchers`.